The phone field's text watcher no longer compiles against the authentication view model. It reaches into the fragment's and view model's fields directly and relies on a concrete state-flow implementation class. Each phone edit should keep reaching the view model as before, through its public API.

Today AuthenticationTextWatcher.onTextChanged reads `fragment.viewModel` and `viewModel.uiEvents` as if they were Java fields. It also types the holder as StateFlowImpl, which is an internal implementation class. The fragment and view model are Kotlin, and the surrounding code is moving to Java-style getter methods. For example, the fragment now overrides `getLayoutId()` and returns a typed AuthenticationFragmentVM from `createViewModel`. So from Java these members are reachable only through `getViewModel()` and `getUiEvents()`. I switch to those getters and declare the local as the public MutableStateFlow interface. I don't reach for another internal class, because nothing outside the library should depend on one.

Behaviour has to stay the same. When the fragment has no view model the edit is dropped, not queued. When it has one, the PhoneNumber event is set on the flow. Because this is a state flow, an event equal to the current value may not be delivered again. A test should pin two things: a null view model sends nothing, and a typed number ends up as the flow's value. I still need to check that `getUiEvents()` really exposes a MutableStateFlow and not a read-only StateFlow.